Parameter and local variable names in the viewer activity and the image-process classes are unclear. Listener callbacks take `arg0`. Constructors take `ctxt` for an AssetManager and `actx` or `con` for a Context. Some method locals in the camera code carry an `m` prefix, which the project otherwise uses for fields. Readers can't tell what a value is, and locals get mistaken for members. I want these renamed to names that say what they hold (view, animation, assets, context, and so on), with no change in behaviour.

The activity sets up many anonymous listeners: the camera switch, take-picture, share, save, the slider choices, the image or surface view tap, and two animation listeners. Every one names its parameter `arg0`. In `initSlider` the parameter is more than a placeholder. It is selected and then compared against `choice1` through `choice4` to pick an intensity, so a reader has to hold in mind that `arg0` is the clicked view. Calling it `view` in the `OnClickListener` methods and `animation` in the `AnimationListener` methods makes each callback readable on its own.

The camera code has the opposite problem. In the preview setup, `mPortraitCamera` and `mPreviewSize` are plain locals. In the size-determining method, `mPreviewSizeList` is a local too. The `m` prefix marks fields elsewhere in this class (`mCamera`, `mCameraInstance`, `mUseCamera`), so these names suggest state that outlives the call. I'll rename them to `portraitCamera`, `previewSize` and `previewSizeList`. I need to update each use: the ternaries that pass 480 and 720, the `setPreviewSize` call, the debug listing loop and the ratio loop. Before settling on `previewSize` I should check that no field with that exact name exists in the enclosing class, or a shadowing mistake could slip in. As far as I can tell there is none, but I'll confirm against the full class.

The same cleanup belongs in the process classes. `CategoryProcess`, `FileImageProcess`, `TextureBaseProcess` and `TextureProcess` take an AssetManager named `ctxt` and a Context named `actx`. That is actively misleading, because `ctxt` reads as a context when it is really the asset manager. I'll rename them to `assets` and `context`, keeping the `mAssets = assets` and `mContext = context` assignments and the `super(...)` forwarding intact. `ThumbActionView` has a `con` parameter, which becomes `context` to match its other constructor, which already uses `context`.

I considered going further, for example replacing anonymous listeners with lambdas or a shared click handler, or pulling the slider mapping into a lookup table. That would change structure and risk behaviour, and it mixes a readability pass with refactoring. Renaming alone keeps the change mechanical and easy to review.

There are a few things to check. Inside `initSlider`, the rename must not collide with anything already called `view` in scope. The method only references `findViewById`, so it should be fine. In the animation listeners, `onAnimationEnd` calls `openActionList(number)`, and `number` must still resolve to the enclosing final variable and not to a renamed parameter. Java ignores parameter names for overriding, so the `@Override` methods still match their interfaces. Constructor parameter names don't affect callers, so no call sites change. Comments that mention the values ("Portrait passes 480x720") stay accurate.

Nothing behavioural changes, so a test can't observe the rename directly. The useful checks are that the project still compiles and that existing behaviour holds. In particular, clicking each slider choice should still select only that view and produce 50, 70, 80, 90 or 100. Camera preview sizing should still request the 1.5 ratio in both orientations. Both constructors of the process classes should still populate `mAssets`, and the two-argument ones should also populate `mContext`.